In the light editor, picking a colour or speed for an LED sends the command to the device, but the guard meant to stop device-driven updates of those radio groups from being sent back never engages after a user change. Redundant writes should stop, so each user choice produces one command.

In the colour and speed radio group listeners, a user change is only sent when mIsFromDeviceColorRG or mIsFromDeviceSpeedRG is false. For colour it calls PulseCommandUtils.setLEDIndexTypeData with type 2, length 3 and the colour byte; for speed, type 0, length 1 and the speed byte. Then it sets the same flag to false. That assignment does nothing, because the branch only runs when the flag is already false. So the flag never marks the next callback as device-originated. When the device's reply probably updates the selection and fires the listener again, the value is written back a second time.

The smallest fix is to set each flag to true right after sending. The next callback, which is probably the echo from the device update, is then skipped and not re-sent. I could rework the listeners to compare against the last sent value instead, but the flag pattern is already in place. I still need to check where these flags are reset to false. If nothing clears them after the skipped callback, a second real user selection would be swallowed. A test should pin down that one user selection sends exactly one command, and that a later selection still sends one.